When Robolectric tests in one JVM use FileProvider, later tests fail to produce or resolve content URIs. The provider still holds path roots from an earlier test's temporary files folders. Each test should start with a clean FileProvider state so that its URIs map to its own folders.

The test rule already resets static state in its cleanup step. It walks fields and sets each to null through reflection, so singletons do not leak from one test to the next. FileProvider has its own static cache, sCache. It maps each authority to the path strategy built from the roots it resolved the first time. In these tests every test gets fresh files and cache directories, probably from TemporaryFolder. After the first test the cached roots point at a folder that is gone, so getUriForFile rejects files or maps them to the wrong place.

Nulling sCache the way the other fields are nulled would break FileProvider, since it reads the map without a null check. Clearing the map keeps the field usable and drops the stale entries. ReflectionHelpers.getStaticField reads the private field directly. A test should use FileProvider in two tests in a row and check that the second one gets a valid URI for its own folder.